Tapping a file this device sent in the transfer list does not open it. The viewer is pointed at the FreeWifiConnect receive folder, where a sent file usually is not stored. Sent files should open from their own location, while received files keep opening from the receive folder.

In SharedFilesAdapter the click handler always builds the ACTION_VIEW URI from the external storage FreeWifiConnect folder plus the file name and extension. That is correct for received files. A sent file, however, lives wherever the user picked it, so tapping it opens a path that probably does not exist. The SharedFile already carries a file path, which is probably set only on the sending side. I plan to use getFilePath() when it is non-null and fall back to the receive folder otherwise. I prefer this to checking the row's position or direction because it keys on the data the item already holds.

The existing activity test sends two files, so the received rows exercise the report_1 rename. Its row layout puts sent files at rows 0-1 and received files at rows 2-3. I am extending it to click row 1 and assert that the started intent's data path equals the second sent file's own path.